The MGAP engine test classes each keep their own copy of the wait-for-condition helper and the after-test engine teardown, and these copies have drifted apart. The post-actions tests never stop the timer event, and their wait evaluates its condition more than once per round. Every class should share one consistent behaviour so tests stay independent.

In the post-actions test class, await loops while done.getAsBoolean() is false, showing frames and parking 50 ms up to 100 times. It then asserts on a fresh call, so the condition is evaluated more than once per round. A condition that consumes what it finds, such as a started intent, can pass inside the loop and then fail the assert. Its @After calls only engine.stop() and skips stopTimerEvent(). The started flag is static, so a timer can carry over into the next test.

MgapJobsTest already imports into neighbouring classes. So rather than patching each copy, I am making it the single home: one await that asks once per round and fails with "timed out", and a stopTheEngine that stops the timer and then the engine. Here I statically import await, drop the local helper and delegate stopEngine. The BooleanSupplier, LockSupport and assertTrue imports may now be unused and need a look. The existing tests should still pass.